The screen for asking a question carries confusing field names. The upload progress dialog is called `progressDialog5`. One height field is named `titleBarHeight` but holds the fixed content height used when the keyboard is small or hidden, and a comment has to warn readers about that. Another field is named `statusBarHeight` but also includes the 44dp title bar. The sibling create screens have the same kind of numbered or misleading names. I want these fields named for what they hold, consistently across the create screens, so the keyboard-resize logic can be read without workarounds. Behaviour must not change.

The activity sets up one ProgressDialog in its setup code, shows it when the finish button is pressed, and dismisses it on every exit path. Those paths are the empty upload result, handler message 1, `showResult`, `showWarning`, `showMessage` and `showError`. The field is named `progressDialog5`. The suffix carries no meaning, since there is only one dialog in this class. The sibling create screens have the same pattern: `CreateEventActivity` uses `progressDialog3`, and the gossip screens use `TAG2` and `TAG3` for their log tags. These names read as leftovers and make the classes look as if they hold several instances when they hold one.

The keyboard listener is the harder part. `titleBarHeight` is set to 370dp converted to pixels, and it is not a title bar height at all. It is assigned to `contentLayoutParams.height` when the keyboard is not larger than the threshold, and it is also subtracted when the threshold is computed. A comment has to say "despite its name" to warn the reader. `statusBarHeight` is the status bar plus 44dp, so it also misleads. The threshold expression `displayMetrics.heightPixels - titleBarHeight - statusBarHeight` therefore reads as screen chrome being subtracted, which is not what it does.

`CreateGossipActivity` already runs the same resize logic with fields named `maxKeyboardHeight` and `toolbarHeight`. Its comment calls the first one a 320dp cap. I will use those two names here rather than invent new ones. That lets a reader compare the two listeners line by line, and it makes any later extraction into shared code simpler. Once the name matches the sibling, the "despite its name" comment no longer applies, so I will drop it. I will keep the comment explaining that the second value is the status bar plus 44dp. I will also update the worked-example comment in the listener so it uses the new names.

This is a pure rename. The 370dp value, the status bar plus 44dp sum, the `>` comparison against the threshold, the `rect.top == 0` branch for usable height, and the `lastKeyboardHeight` guard all stay exactly as they are. The dialog keeps its message text, stays cancelable with the back key, and still cannot be cancelled by a touch outside it. Every show and dismiss call stays where it is. The only risk is a missed reference. All of these fields are private, so nothing outside the class can depend on them. The compiler will flag any occurrence I leave behind, including the declarations of the two height fields, which sit further down the class next to `contentLayoutParams`.

The same rename applies across the other create screens. In `CreateEventActivity`, `progressDialog3` becomes `progressDialog` in its setup, submit, handler, upload callback and result paths. In `CreateGossipActivity`, `TAG2` becomes `TAG`, and in `MyGossipActivity`, `TAG3` becomes `TAG`. Each tag is still built from its own class's simple name, so log output keeps identifying the right screen. This class already logs with `TAG`, so nothing changes there. I should probably check that `BaseActivity` does not declare its own `TAG` that these private fields would now shadow in a surprising way.

There is no logic to unit-test, so a successful build is the main check. A quick manual pass should still confirm that the content area switches between the fixed height and the usable height as the keyboard opens and closes. It should also confirm that the progress dialog appears on submit, closes on each success and failure path, and that the finish button is re-enabled afterwards.